The navigation page's search and cart buttons still pass `buttonAction =` to `LogObject.Button2`. That parameter has been renamed to `action`, so these calls no longer compile. They need updating so the search and cart click events keep being logged as before.

In this activity, the search handler opens `IntegratedSearchActivity.startWithDefaults(this)` and the cart handler opens its screen. Each then logs through `AnalyticsLogger.logObjectEventWithData(navigation, LogObject.buildEvent(LogObject.Button2(...)))` with `ButtonAction.SEARCH` or `ButtonAction.CART`. The constructor argument is named `buttonAction`, but `Button2` now takes `action`, so both call sites break. Several other callers are being moved to `action =` too, for example in the external lens search bridge, the similar search back button and the account error retry and login buttons.

The smallest fix is to rename the named argument at both sites and leave the logger method, `buildEvent` and the button actions untouched. I'm not changing these calls to positional arguments, even though some other callers use them. The named form reads better next to the other `ButtonAction` calls and keeps the order of the calls unchanged. A test, or at least a build, should confirm both taps still produce events carrying SEARCH and CART.